Several general-purpose helpers in AppUtils have short, generic names: an emptiness check, a toast helper and a tagged log helper. At call sites in fragments and activities these names say little about what they take or do. We want them renamed to clearer names and every caller updated, with no change in behaviour: the same validation, the same toasts and the same log output.

In the account input screen, the email branch rejects empty input with AppUtils.isEmpty before calling isValidEmail. The send-code callbacks report failures through AppUtils.showToast: the generic network message on failure or a null body, otherwise the server's getMsg(). Other screens use the same helpers, plus AppUtils.log with a tag. I am renaming isEmpty to isListEmpty, showToast to showToastMessage and log to logTagged, and keeping the arguments the same. This keeps the change a pure rename. I am not reworking the call sites or inlining the logic, because that could shift behaviour in the error paths.

The email check is an edge case. Here isListEmpty receives the email text, while HomeActivity's pager passes a list of items. I still need to confirm that AppUtils provides a renamed overload for text input, so that empty and null strings are rejected exactly as before. The rename has to reach every caller across the project, Java and Kotlin alike, or the build breaks. A test should pin down that empty and malformed emails still set the email_format_error message on rlAccount, and that a null response body shows the network toast without logging send_code_fail.